The JUnit bootstrap launch test puts JUnit 4 on the project classpath together with the hamcrest bundle, but it picks a hamcrest bundle that does not match what the test runtime actually provides. It should use the same hamcrest JUnit 4 resolves against at runtime, so the test reflects a real setup.

In junitTestRunsThroughTheBootstrap I extend the raw classpath by two entries: bundleJar("org.junit") and bundleJar("org.hamcrest.core"). The comment explains the choice: it avoids the JUnit 4 container because that container wants a newer hamcrest than the runtime has. That reasoning no longer fits. The hamcrest bundle in the runtime is probably published as "org.hamcrest" rather than "org.hamcrest.core", so the lookup by that name is the one that matches the runtime. I still want real jars and not the container, so I keep the array built with Arrays.copyOf two entries longer than raw and only change the bundle name.

I also cut the comment down to "JUnit 4 as the test runtime has it" and drop the note about the container needing newer hamcrest, since it no longer explains the setup. I still need to check that bundleJar can resolve "org.hamcrest" in the test platform. If it can't, the failure will show up at classpath setup, not in the launch. What the test must still prove is that BootTest compiles against org.junit and hamcrest, and that it runs through the bootstrap.